When a rewarded ad is already playing, the next ad starts loading in the background. On a weak network that background load fails, and the game is told the ad failed even though the ad is still playing and will succeed. Only a failed load that a player's show request is actually waiting on should be reported to the game. The Tap and Hykb platforms both need this.

Right now the listener's onRewardedVideoAdFailed always calls showAdCallBack(false). That callback answers whatever callBack currently holds. But the ad object is loaded in more than one situation. There is the first load in init, right after the listener is attached. There is the load in showRewardedAd when isAdReady() is false. And there is probably a preload that starts while or after an ad plays. A failed preload therefore sends a false answer to the request whose ad is playing, and the game hears "false" before the real result. I can't just drop the failure callback, because then a show request that had to wait on a load would never get an answer. Checking callBack isn't enough either, since it keeps its last value after each answer. So I'll track intent with a flag that showRewardedAd sets right before its own load() call. onRewardedVideoAdLoaded clears it, and onRewardedVideoAdFailed answers false only while it is set, clearing it at the same time.

One edge case: if a show request arrives while a preload is still in flight, a failure of that preload is answered. That is correct, because someone is now waiting. The comment on the first load in init should no longer say that its failure is reported. Hykb has the same listener and show path and gets the same guard. The test uses an ad whose first load succeeds and every later load fails. It should assert that after init and one show, the script hears only the init answer and "onAd true", with no stray "false".